In BirthdayActivity, `setDeleteMode` takes a one-letter parameter `v`. Anyone reading it has to guess that `v` means "enter or leave delete mode". The parameter should have a descriptive name so the method reads clearly. Its behavior must not change.

Today `setDeleteMode(boolean v)` branches on `v`. When `v` is true it shows `topToolBar` and `bottomToolBar` and disables pull-to-refresh on `mListView`. When it is false it takes the other branch, which, going by the doc comment, drops the selection and resets the select-all label to "全选" before calling `setSelCount()`. At the end it stores `v` in `isDeleteMode`. The name `v` says nothing, and in Android code it is usually read as a `View`, so it is easy to misread. I'm renaming it to `deleteMode`, which matches the field it sets and the method's name.

This is a pure rename inside the method. I change the condition and the assignment to `isDeleteMode`. The signature's type and order stay the same, so callers are unaffected and nothing else needs to change. No new test is needed. Existing behavior around entering and leaving delete mode should stay exactly as it is.